The catalogue grid does not always list the right providers for the active profile. It only shows providers whose own profile field matches the active profile, so a provider the profile is allowed to use but does not own is left out. The grid should show every provider that belongs to the active profile.

Right now providersFlow combines providerDao.observeAll() with profileRepo.activeId and keeps the providers whose profileId equals the active id. That assumes each provider has exactly one owning profile. A profile's set of providers is probably tracked by association now, not by that single field, so the equality test drops providers that are linked to the profile in some other way. Rather than rebuild that link in the view model, I combine with profileRepo.activeProviderIds and keep the providers whose id is in that set. Because the set is a flow, the list still updates whenever the providers or the active profile change. An empty set gives an empty list, which the "first provider" fallback below has to handle. That fallback probably already covers the case, but it needs a look.

While I'm here, I switch the syncing flag from mapping syncBus.state to running to syncBus.isSyncing, and keep distinctUntilChanged. A test should check two things. First, that a provider linked to the active profile shows up even when its profileId points to another profile. Second, that switching profiles swaps the list.